The player service's foreground notification sets its small icon with a hard-coded numeric resource ID. Such literals stop matching the real drawable whenever resource IDs are regenerated, which could give a wrong or broken icon. The notification should use the app's notification icon by name.

In onStartCommand, SoundPlayerService builds its foreground notification on the "PLAYER_SERVICE_CHANNEL_ID_69" channel and passes the integer 2131165432 to setSmallIcon. That number is a generated resource ID. The build tools can reassign such IDs whenever resources are added or removed, and the literal says nothing about which drawable is meant. The reliable fix is to refer to R.drawable.ic_notification through an import of com.qualera.pelbenor.R. Then the compiler checks the reference and it always points at the right drawable. Adding a comment next to the number would not stop it from going stale.

PlayerSyncWorker reposts notifications on the same channel with the same literal, and it has string literals too. PlaybackStateRenderer, PlayerPresentation and ActionHandler also pass raw IDs. All of them should be switched to named resources at the same time, so the service and the worker stay consistent. The ic_notification drawable must exist, or the build fails, which is the point. A test should pin down that the started service's notification carries the ic_notification small icon.